Rows on the home list cannot be handled as ordinary list items next to the tips, and a row cannot carry a monitoring value for the sensor line. The new room pages, in both list and grid styles, need both of these.

Today HomeItemUIBean is a plain class that implements nothing. It holds the row's id, online state, switch status, sensor beans and room membership. The list now gets built as a mix of rows and tips, all typed IHomeUIItem. HomeItemConverter places beans into a List<IHomeUIItem>, and the grid's span lookup tests for HomeItemUIBean to give a row one span. So the bean must be an IHomeUIItem. I make it implement IDevUIBean, which extends IHomeUIItem. That is better than implementing IHomeUIItem directly, because device and group rows then get their own marker, separate from the tips.

SensorStatusView.setSensorData also takes a MonitorUIBean, so the row needs to hold one. I add a nullable monitorUIBean field with a getter and setter. No device in this app has a monitor value yet, so the field will usually be null, and callers must accept null. equals and hashCode stay keyed on id. A test should check that a converted list keeps rows as IHomeUIItem entries. It should also check that a bean with no monitor set returns null from getMonitorUIBean.